The kind-0 branch of the posted task, which restores focus in the TV "My Wave" screen, has fallen out of step with the fragment. It still reads the fragment's old members for the focus-request generation, active section, current section state, pending focus id and the focus call. Those members no longer exist under those names, so the task no longer matches the fragment it drives. It should work against the fragment's current API and keep exactly the same behaviour. Stale requests must still be dropped, the same target item must be picked, and focus must not be disturbed when it is already on the right item.

Right now the kind-0 branch casts `first` to the fragment and `second` to a `FocusSnapshot`. It returns early when `intArg` no longer matches `focusRequest.generation`, when the snapshot's section is not `activeSection`, or when `sectionState()` is null or has no items. It picks the target from the snapshot's stable id first. If that fails it uses the snapshot position, but only if that position is inside `0 until items.size`. Last comes the section's remembered position clamped to `items.lastIndex`. It saves that target into `lastPositions`, and stores the target's stable id as the pending focus id if the id is not blank. It skips the focus call when the currently focused view inside the RecyclerView already sits at the target adapter position with the same stable id. Otherwise it calls `focusItem`.

The fragment now exposes these things under different names. The generation lives in `scrollRestorer.state` and the active section is `activeTab`. The current section comes from `currentSection()`, and its key is read as `section.section`. The snapshot's position field is `position`. The remembered positions are `savedTabPositions`, and the pending id is `currentItemKey`. `isDescendantOf` is now called on the fragment instance rather than on the class, and the focusing step is `scrollContentTo`. I map each old reference onto its new counterpart and leave the logic alone. The branch is only a guard and a target choice, so a pure rename keeps the risk low. Reworking the fallback chain now would mix a behaviour change into what should be a mechanical update.

Other runnables that gate on a generation counter probably need the same move to `scrollRestorer.state`. I still need to check each of them, so every stale-post check compares against one counter. If one of them kept reading an old field, it would either fail to build or let stale posts through. I also need to confirm that `currentItemKey` means the same thing here as the old pending id. The pending-item task compares a pending item's stable id against it before forwarding a preview, so a mismatch in meaning would change when previews fire.

A test should cover the early returns: a mismatched generation, a section other than the active tab, and an empty list each lead to no focus call and no change to saved positions. It should check the fallback order: stable id match, then an in-range snapshot position, then the remembered position clamped to the last index, and no action when none applies. It should confirm a blank target id leaves `currentItemKey` unchanged. Finally, it should show that focus already on the target position with a matching stable id, or with a blank target id, skips `scrollContentTo`, while any other case calls it with the chosen position.